When a machine attaches at a spot with no cable yet, its attachment is kept so that it is served once cable is laid there. The catch is that attachments of unloaded machines can linger where no net ever scans. They should be cleared, without breaking early attachment.

The endpoint registry stores receivers and providers per world, then per block position, each with its facing. Nets look these up when they gather endpoints. An attachment made before any cable reaches its position stays in the registry with no net looking at it. That is what lets a machine subscribe first and still be served later. The downside is that if such a machine unloads, nothing probably ever notices, because pruning of dead endpoints likely happens only while a net scans its positions. I want a sweep over both maps that removes handlers whose isLoaded() is false and drops position entries left empty. The Nodespace cleanup, which already trims unloaded worlds and nets, is a natural place to run it.

The risk is a fix that is too eager, such as dropping any attachment with no net behind it. That would break the subscribe-first case. So I am adding a test where a sink subscribes facing EAST at x=0 before the cable is laid from x=0 to 1. A source then provides from above at x=1, and after one tick the sink must hold 100.